The test helper can't drive the session servlets. It can't post a user-only query such as QueryUserServlet needs without putting a null classname into Properties, and its login establishes the session through the AJAX servlet. The session-servlet tests need both fixed so they exercise ExecutionServlet, AJAXServlet and QueryUserServlet on the sample data.

Right now `Served.service` always calls `setProperty` for "key.services.classname". `Properties` extends `Hashtable`, so passing a null classname throws. The user and password are already guarded by a `user != null` check. QueryUserServlet only needs a username and password, so the new test calls `service(null, "user1", "user1")`. I'll guard the classname the same way the user is guarded, instead of adding a separate helper. That keeps every caller on a single way of building the request properties.

`login` opens the session by reading "/wbse-services/AJAXServlet", takes the cookie from Set-Cookie, and derives the session id from it. The new tests centre on ExecutionServlet, so I'll point login at that servlet instead. It probably sets the session cookie just as well; that still needs a check. The rest of login, the cookie parsing and session-id handling, stays unchanged. The tests should confirm that the QueryUserServlet post succeeds with no classname, and that the cookie from login authorises the ExecutionServlet requests.